The push preview dialog relies on opaque shared helpers whose argument order hides what they do. One sets up the dialog window through an unexplained numeric call, and one logs the "Push_Window_onCreate" event. Readers cannot tell whether the window loses its title bar and default background, or what the analytics event carries. The dialog should state its window setup and event logging directly, so it is readable and matches the other screens.

Right now `onCreateView` passes the dialog's window to `SharedHelpers.applyFlags(0, window, 1)`, and the open event goes through `SharedHelpers.logEvent("push_id", taskId, analytics, "Push_Window_onCreate")`. Both are hard to read: the window helper takes bare integers, and the log helper puts the key first and the event name last. My reading is that the window call drops the title and makes the background transparent, but I should confirm that in `SharedHelpers` before relying on it. I'll write that out directly: `window.requestFeature(Window.FEATURE_NO_TITLE)` plus a transparent `ColorDrawable` background, importing `Color` and `ColorDrawable`.

For the event I'll call `AnalyticsReporter.Companion.logEvent("Push_Window_onCreate", EventHelper.bundleOf("push_id", taskId))`. That matches how DailyFragment is moving off `OutlineSupport`. The event still fires once per view creation, before the task loads, so failed lookups keep counting. `requestFeature` has to run before content is attached to the window, so the call's place in the lifecycle needs checking. A test should pin the event name and bundle key, and check that the dialog shows no title bar and a transparent background.